The EGL config attribute list in UnityPlayerActivity uses bare integers such as 12324 and 12344, with comments naming each one. This is hard to read and easy to get wrong. The list should use the standard named EGL values and keep exactly the same behaviour.

The pixel-format setup builds configAttribs from literal numbers: 12324, 12323, 12322 and 12321 for red, green, blue and alpha at 8 bits each, 12325 for a 16-bit depth buffer, 12352 for the renderable type, and 12344 as the terminator. Only the trailing comments say what each number means. A mistyped value would still compile and would pick a different or no config without any warning. The EGL10 interface already defines EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE with these same values, so using them changes readability and nothing else.

I keep the local EGL_OPENGL_ES2_BIT = 4 because, as far as I know, EGL10 has no constant for it. I use EGL10 rather than EGL14 because EGL14 raises the minimum API level. I still need to check that the EGL10 import is present in the file. The values stay identical, so the two-pass eglChooseConfig call should return the same count in num_config and choose the same config as before. A test or manual run should confirm that.